MainActivity is hard to read and easy to get wrong when editing. It is full of meaningless names (p1, i, i1, i2, i3, g_a, instance, instance2, instance5), bare magic numbers for drawer gravity and preference modes, a `throw null` that needs a comment to explain itself, and a Calendar called `today8pm` that actually fires at 6:05 pm. I want the activity cleaned up so names and constants say what they mean, with no change in behaviour: same alarms, drawer state, date handling, rate-dialog conditions and ad loading. This matters because the next person who edits it will otherwise misread it.

Right now the activity works, but reading it takes effort. The calendar listener receives `(calendarView, i, i1, i2)`. It also shadows the field it is attached to. A comment has to explain that `i - 1900` and `i1` feed the `Date` constructor. The drawer toggle sync calls `e(8388611)` twice, and a comment says that number is `Gravity.START`. `checkNotNull` uses `throw null` and needs a comment saying that it yields a NullPointerException. The evening alarm is set to hour 18, minute 5, and the comment above it says "6:05 pm", yet the variable is `today8pm`. That mismatch is the most likely thing to mislead a future edit.

My approach is purely renaming and replacing literals with the constants they stand for. Behaviour must not move. The calendar lambda parameters become `view, year, month, day`, and I update the explanatory comment to match. `8388611` becomes `Gravity.START`, which needs the `android.view.Gravity` import. The comment stating the number becomes redundant, so I trim it to just the open/closed indicator note. `throw null` becomes `throw new NullPointerException()`. It is the same exception type, so callers see no difference, and the comment can go. `today8pm` becomes `today6pm` everywhere it appears: the set calls, the roll-forward check, the `<=` check and `setRepeating`.

The rate-dialog block has the most clutter. `instance` is only an alias of `app_rate_dialog`, so I use `app_rate_dialog` directly. `d_rate2`, `instance2` and `instance5` all read the static `d.a.a.a_2.g`. I collapse them into a single `rateDialog` and use it both for the condition and for `config2`. I should double-check that nothing between the condition and the dialog build reassigns `g`. As far as I can tell from this method, nothing does. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the constant for that value, so the preference file is opened the same way. `i3` becomes `launchTimes`, and `message_instance` becomes `message`. The listener's `a(int p1)` parameter becomes `button`, because it is switched on as a dialog button id.

In the ad loader, I rename `g_a` to `nativeAdListener`. I also drop the `(sm2)` cast on the result of `zl2(...).b(this, false)`. That is only valid if `b` already declares `sm2` as its return type. I need to confirm it compiles. If it does not, the cast stays. I considered extracting the repeated `getSharedPreferences("android_rate_pref_file", ...)` calls into a local. That changes the shape of the code more than a naming pass should, and the rate library code probably reads the same file elsewhere. I am leaving that for a separate change.

Edge cases are few, since the logic is untouched. The `Month = month + 1` and `year - 1900` arithmetic stays identical, and only the names change. The `>` roll-forward and `<=` scheduling conditions for the 6:05 pm alarm keep their exact comparisons and request code 1. The shorter-circuit order of the five `shouldShowRateDialog` conditions is kept as it is, so preference reads still happen in the same order.

Because this is meant to be behaviour-neutral, a test should pin the observable results. Picking a date in the CalendarView produces the right `dd-MMMM-yyyy` string and a 1-based `Month`. The evening alarm is scheduled for 18:05, rolling to the next day when that time has passed. The launch counter increments by one per `onCreate`. The rate dialog appears on the launch that satisfies the threshold and not before. The drawer indicator reflects whether the start drawer is open.